The content invoker that re-enters WiringComponents.ProfileSection stores its callbacks as actionOne, actionTwo, actionThree, consumer and actionFour. Its constructor parameters are named actionCallback through actionCallback4, modifierChain and i. None of these names say which action each slot carries. Anyone reading or changing the profile screen wiring has to count positions to match a stored lambda to what ProfileSection expects, and that invites mix-ups. The fields and parameters should be named after the role each callback plays, so the class reads clearly. Behaviour must stay exactly the same.

Today ContentInvoker captures a ProfileState, an AuthUser, four r4.a_2 lambdas, one r4.c_2 and an a0.o_2 modifier, plus the changed flags. Its invoke method ORs changed with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything positionally to WiringComponents.ProfileSection. The trouble is purely in the names. actionOne through actionFour and consumer tell nothing about intent, and the constructor parameters (authUser, actionCallback…actionCallback4, modifierChain, i) don't even match the field names.

I'm renaming the fields to onOpen, onRefresh, onFeatured, onSelect and onProfile, in that order. The constructor parameters will carry the same names as the fields, including user, modifier and changed. These roles line up with the names the sibling invoker (now HomeSectionInvoker) gets for its onFeatured, onProfile and onRefresh slots. The sibling FeaturedItem fields also become bannerFocus and rowFocus. That keeps the vocabulary consistent across the wiring code. I could instead add comments beside the old names, but fields are read at the call site in invoke, so role-based names serve better there. The role for each slot should still be checked against the parameter order of ProfileSection before I commit to it.

The order of arguments into ProfileSection must not change. The rename only touches identifiers, so the positional call keeps the same slots. The changed | 1 handling and the Unit return also stay as they are. The class name and constructor signature types are unchanged, so callers that construct ContentInvoker need no edits, because Java binds parameters by position. A test should build an invoker with distinct lambdas and confirm that each reaches the matching ProfileSection parameter. It should also confirm that the flags arrive with bit 0 set, so a changed value of 6 is passed to updateChangedFlags as 7.